Several names in the phrase-pair indexing code describe something other than what the code does, which misleads anyone reading or calling it. The class called Checksum turns a document into phrase pairs. It does not compute a checksum. ForwardingWriter is documented elsewhere as the removing counterpart of FieldWriter. RecordWriter.findRecord is what that writer calls to take entries out. The related posting classes have similar problems. These should be renamed so each name says what the thing does. Behaviour must not change, and callers and tests need to follow the new names.

In RecordWriter, the static checksum helper passes straight to Checksum.compute. writeFields builds one Checksum and calls apply once per group, giving each group a fresh FieldWriter. writeFieldsWrapped does the same but wraps each group in a ForwardingWriter, whose write method calls target.findRecord. Checksum's own class comment describes building word pairs and skipping separators so that phrase words get consecutive positions. FieldWriter's comment already calls ForwardingWriter "the removing counterpart". So the names, not the logic, are wrong. The class becomes PhrasePairs, the wrapper becomes FieldRemover, and findRecord becomes removeRecord.

I could add comments and keep the old names, or leave deprecated aliases behind. But the comments already contradict the names, and aliases would keep the confusion alive. A plain rename everywhere is clearer. I am leaving the public checksum method on RecordWriter, the local crc variables, and the call order and arguments as they are. Only the type and method names change, and the writeFields and writeFieldsWrapped docs get updated. The javadoc for removeRecord still talks about a "sought" record type, so it probably needs another look to match the new name.

Other places have to change with this. FieldRemover replaces ForwardingWriter, and its comments need rewording. The ByteSink and FieldWriter comments mention the old names. TestFunctions imports Checksum and calls Checksum.compute to find the apple/banana pair. The posting side is also being renamed: RecordWriter2 to PostingWriter, and PdfObjectRef to PostingRemover, with IndexedVisitor updated. Any remaining references still need a search. Tests should confirm that PhrasePairs.compute gives the same keys as before, so the pair lookup still finds its record. They should also confirm that entries written by writeFields go away through writeFieldsWrapped.